Coroutine launches in the dialog click handler and its sibling listeners go through an unclear helper with positional nulls and a trailing flag of 3. That hides which scope, context and start mode are used. The calls should state these explicitly so readers and maintainers can follow them.

In the branch that checks `item`, `itemTimestamps` and `repository`, the handler starts a `MediaCoroutine` with `CoroutineLauncher.launch(x0_2.h(this_6), null, null, …, 3)`. Reading it means decoding two things. One is that `x0_2.h` returns the owner's lifecycle scope. The other is that the nulls together with the 3 mean "use the defaults for context and start". I plan to call `kotlinx.coroutines.BuildersKt.launch` directly. The scope will come from `LifecycleOwnerKt.getLifecycleScope(this_6)`, and I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. The same rewrite goes into the files fragment action, the browser click listener, the activity result handler and the grid listener, so every launch site reads the same way. Where the scope comes from a `Lifecycle` and not an owner, as in the grid listener, I keep `x0_2.g` for the scope.

The `MediaCoroutine` arguments, including its trailing 23, stay as they are. Behaviour should not change: the coroutine must still run in the lifecycle scope of `this_6`, start immediately, and be cancelled with that lifecycle. A test should confirm that tapping this dialog option still runs the media coroutine once.